When a writer is requested with an encoding name that Java does not recognise, the method opening the output file throws, but it leaves the file stream it has just opened unclosed. That leaks a file handle on every failed call. The stream should be closed before the error reaches the caller.

In both places where the writer method falls back to a local file (the "file" URL branch and the path used when the URI is malformed), it opens a FileOutputStream and passes it straight to the OutputStreamWriter constructor with the caller's encoding. That constructor throws UnsupportedEncodingException, an IOException, for a bad charset name. Nothing holds the stream at that point, so it stays open until finalization. I plan to wrap each construction, close the stream on failure and rethrow the same exception, so callers still see the same exception. The file itself still gets created or truncated, because the stream is opened before the encoding is checked. Moving the encoding check earlier could change that, but it would change behaviour, so I am only fixing the leak.

I am catching IOException rather than only UnsupportedEncodingException. That covers every checked exception the constructor throws. The rethrow stays within the method's existing throws clause, which probably already declares IOException because FileOutputStream can throw. The URLConnection branch does not open a local stream before this point, so I leave it alone. A test should pass an invalid encoding name and check two things: that UnsupportedEncodingException propagates, and that the target file can afterwards be deleted or reopened.